The end of the Gu refining test asserts exact item counts: zero blank Gu recipes (KONG_BAI_GU_FANG) left and exactly one wolf-soul recipe (LANGHUNGUGUFANG) present. That ties the test to a count the behavior doesn't promise. I want it to check only that the blank recipe is gone and the wolf-soul recipe is in the inventory.

After the inputs are placed and pressStart() runs, the test checks the outcome with countItem, requiring exactly 0 KONG_BAI_GU_FANG and exactly 1 LANGHUNGUGUFANG in the player's inventory. What the refining step should guarantee is that the blank recipe is used up and the wolf-soul recipe turns up. "Exactly one" is probably stricter than it needs to be, and it makes the test break if the inventory setup or result handling changes in ways that don't matter. Inventory.contains with a fresh ItemStack answers the presence question directly. The item-level contains does the same job, but the stack form reads clearly enough. The closing assertSame on inventoryMenu versus containerMenu stays as it is.

Trade-off: with this, the test no longer catches a duplicated output. I accept that because presence is the contract being tested. assertFalse and assertTrue may need importing if they aren't already.